The event-metric accessors in the GleanMetrics classes, including ToolbarGoogleLensButton.tapped(), are typed as EventBatch. That name misdescribes what they return: a single Glean event metric. Callers should see a type name that says what the object is, consistently across every metrics class.

Right now ToolbarGoogleLensButton.tapped() takes the value from the static LazyValue tapped$delegate, which is built around a ServiceProviderFactory, and casts it to EventBatch. The same pattern appears in RecentTabs, ShortcutsLibrary, NativeShareSheet, GoogleLens, Homepage, Toolbar, Tabs, HomeMenu and others. Each accessor hands back one event metric, so "EventBatch" misleads anyone reading the call site. The fix is a rename of the type to GleanEventMetric. I won't wrap it or add an adapter, because the object itself stays the same and only its name is wrong.

In this class that means the import, the return type and the cast in tapped(), plus the header comment that names the type. The comment's note that the supplier's name does not match its metric stays true, and I leave it. The type's own definition and every other importer in the package need the same rename, or the build breaks. A compile of the whole module is the real check that nothing still refers to EventBatch. A test can also confirm that tapped() still returns the same lazily created instance on repeated calls.